Our hand-written DI factories type their injected dependencies as provideCcfService<T>, a project-local provider interface, rather than the standard javax.inject.Provider. Dependency types should use the standard Provider throughout, so the factories and the component's SwitchingProvider share one conventional contract and stay interchangeable with standard injection code.

Today getWhetherVerified holds a provideCcfService<AccessCodeInteractor> in its field, takes one in its constructor, and takes one in the static create method. get() calls ccfRepositoryProvider.get() and passes the result to provideCcfDisputeConfirmationInteractor. Only get() is used on the dependency, so switching the declared type to javax.inject.Provider<AccessCodeInteractor> does not change what this class does. The unclear name provideCcfService suggests it was never meant to be the shared provider type.

This cannot be done in one file. The component's SwitchingProvider implements provideCcfService<T>, and the volatile provider fields are typed the same way. Unless they all move to Provider<T> together, create() calls fed a SwitchingProvider will not compile. The sibling getWhetherShowProgress and the Kotlin CmbDetailsViewmodelFactory need the same change. I'll search for any remaining users of provideCcfService before deciding whether to delete it. A test should check that create() accepts a Provider and that get() resolves through it each time it is called.